The storage folder row in settings has no working way to pick a folder. Its button reads a hard-coded "Apply", is not localized, and cannot be used as a button's content that takes a row scope. The row should show a translated "Choose folder" button that opens the system folder picker, so users can grant or change the folder the app reads.

Today c_2 implements only kb.e_2, the two-argument composable form. Kind 3 draws a refresh icon and kind 4 the settings heading. Kind 5, the default branch, draws the literal text "Apply" through jd_2.b. A button's content lambda is called with its row scope as an extra first argument. c_2 has no three-argument entry, so kind 5 cannot serve as the folder row's button content. I'll make c_2 also implement kb.f_2, with an e(scope, composer, changed) that ignores the scope and delegates to the existing f. That is the same bridge StaticLambda gets for its merge buttons, and it is simpler than wrapping the singleton in a new lambda at each call site. Kind 5 then reads its label through ResourceStrings.stringResource(StorageFoldersChooseLabel.INSTANCE, composer), so it follows the chosen language. I also need to fix the class comment, which still calls kind 5 a text setting's apply label.

Edge cases: kinds 3 and 4 should be unaffected by the new entry, but anything else that uses kind 5 expecting "Apply" probably needs a look. The storage settings row also has to wire this content to the picker, which I believe is q7 kind 2. A test should tap "Choose folder", pick a folder, and check that the screenshots preference holds a document tree URI whose files can be listed.